Deleting a picked or rejected photo file currently needs a `TakePhotoExecutor` instance, though it uses no per-instance state. It should be callable on the executor type directly, the same way everywhere. The profile screen must also follow the user model's renamed avatar field.

Today `UserProfileEpic` handles `Back` by calling `deletePhotoFile` on the injected `takePhotoExecutor`, but only when `avatarPath` is non-null, and then emits `BackEffect`. A null path still deletes nothing and simply goes back. On save it copies the user with `imagePath = avatarPath`. Removing a file needs nothing from the executor's state, so I am making `deletePhotoFile` a type-level call on `TakePhotoExecutor`. That also lets the reshoot and clear-defect handlers delete files the same way. Keeping the instance call and threading the executor everywhere would tie plain file cleanup to dependency wiring.

The constructor still receives `takePhotoExecutor`. Whether this class still needs it after the change is something I have to check. The user model's path property now has a new name, so the `copy` call must use it, and every other reader of the old name probably needs updating too. Tests should pin three things: `Back` deletes the file at `avatarPath` before `BackEffect`, a null path deletes nothing, and saving puts `avatarPath` into the renamed field alongside `email`, `firstName` and `isEmailConfirmed`.